When a screen finishes and is destroyed in the test driver, any broadcast receivers it registered and never unregistered keep receiving broadcasts. A dead activity's inner receiver can then run code against a destroyed screen and disturb later steps. Real Android stops delivering broadcasts to receivers leaked by a destroyed activity. The driver should do the same so its runs match device behaviour.

Right now, when the loop finds a stack entry whose activity `isFinishing()`, the driver removes it and calls pause, stop and destroy. It then queues the activity as a pending result for the screen below and, if the finished screen was on top, resumes that one. Nothing touches receivers registered on the application. Robolectric keeps them in the shadow application's registered list, so a later broadcast still reaches an anonymous or inner receiver whose outer instance is the destroyed screen. I want to drop those receivers right after destroy.

To tie a receiver to its screen, I walk each receiver's declared fields. If a field's name starts with `this$` and it holds the finished activity, I unregister the receiver from the application. Matching on class name alone is too broad: another live instance of the same activity class would lose its receivers too, so I compare the instance by identity. Reflection or unregister errors are swallowed because those receivers are not the screen's own. Receivers that do not capture the activity stay registered, which is probably fine. I am unsure whether unregistering while iterating the list from `getRegisteredReceivers()` is safe; that needs a check. A test should finish a screen that leaks a receiver, send its broadcast, and assert the receiver does not run, while a surviving screen's receiver still does.